When the photo picker result callback reads an image's dimensions, it opens an input stream on the picked content URI and never closes it. Picking many images leaks file handles and resources from the content provider. The stream should always be closed after the bounds are read, even if decoding fails.

In PhotoPickerResultCallback, the code sets options.inJustDecodeBounds and passes contentResolver2.openInputStream(uri) straight into BitmapFactory.decodeStream. It does this only when contentResolver2 is non-null and otherwise passes null. It then stores options.outWidth and options.outHeight on localMedia. Because the stream is created inline and never held, nothing can close it. decodeStream does not close the stream it is given, so each selected image leaves a descriptor open until garbage collection.

I'll put the stream in a local InputStream and close it in a finally block, guarded by a null check, since the resolver may be null and openInputStream might return null. A finally block covers decode exceptions too. I'm avoiding try-with-resources, though it would also keep the existing null-resolver path unchanged. The surrounding code still needs a look to confirm close() throwing IOException is caught there, as openInputStream's checked exception probably already is. A test should confirm the stream is closed after decoding. It should also confirm the width and height are still recorded, including the -1 values a decode failure produces.